After a staff leave request is approved or declined from the search list and the server confirms it, the row can go back to its old status when the list is redrawn, for example on scrolling. The status the server accepted should stay shown.

Right now the approve and decline handlers change only the on-screen views. They set holder.LeaveStatus to "Approved" and hide the buttons, then send the request. The comment says a refused or failed request rebinds the rows, which puts back the status stored in the model. The snag is that the model is never updated on success either. Any later rebind, such as a recycled view, reads the old STATUS from the model and undoes the change the server accepted.

The fix belongs in the response handler. Inside the jsonObject.get("status").equals("1") branch I'll call model.setSTATUS with "Approved" or "Declined", chosen by whether the request string equals "approve". That way only a granted request is persisted, and failure keeps the current behaviour of falling back to the stored status. I could write the model in the click handler up front, but then a refused request would be lost. A numeric 1 from the server still counts as failure, so the model is left untouched in that case. The comment needs updating. The sibling list fragments need the same treatment, each keyed on its own code, "2" or "approve". A test should approve a row, simulate success, rebind, and expect "Approved". It should also check that a failed request rebinds to the old status.